The rating dialog's click handler is out of step with the rest of the dialog and base-class code. It uses `FirebaseAnalytics` without importing it. It also still calls the old view-model accessor and dismissal calls, and an old page-toggle method whose name suggests a loading spinner. The comment, feedback and delete-account handlers have already moved to the shared base API, so this one should too. Every control should behave exactly as before: close, choose a page, rate, go to the store, and send feedback with the rating prefixed. The analytics events must stay unchanged.

Today `EvaluateClickListener` dispatches on `mode`. Modes 0 and 4 call `dialog.dismiss()`, and modes 1 and 2 call `dialog.toggleLoading(true/false)` and log `click_rate_choose_1` or `_2`. Mode 3 looks at the rating. When it goes to the store, it stores the click time in `RatePrefs.rateUserClickTimePref`, logs `click_rate_go_google` and dismisses. Any other non-zero rating calls `toggleLoading(false)`, and a zero rating does nothing. The default branch sends feedback once, guarded by `ratingChanged`, through `getNetViewModel().sendFeedback`. The file uses `FirebaseAnalytics` throughout but has no import for it, so that has to be added first.

The sibling listeners show the direction. `CommentClickListener` and `DeleteAccountClickListener` now go through `getViewModel()` and close through `dismissInternal(...)`. `DeleteAccountClickListener` maps its old `dismissAllowingStateLoss()` to `dismissInternal(true, false)`, so the first flag is probably "allow state loss". For the plain `dismiss()` calls here I use `dismissInternal(false, false)`, which matches what `CommentClickListener` does for its close button. Keeping `dismiss()` would probably still compile, because it is a framework method. But it would skip whatever the base class does on its own dismissal path, and the point is that every dialog closes the same way. The page toggle becomes `switchPage`, which says what it does: it swaps the visible panel, it does not show a spinner. `EvaluateDialog.initView` still calls `toggleLoading(true)` in the part I can see, so I need to check how that relates to `switchPage` in the dialog class. I also drop the redundant `(CharSequence)` cast on `StringsKt.trim`, as the other listeners now do.

`EvaluateDialog` is also renaming its binding fields, for example `rateRatingBar` to `ratingBar`. The references in the feedback branch (`itemText.progressBar`, `itemText.editText`, `itemAction.rateRatingBar`) still need a look to confirm they resolve against the current binding.

The edge cases stay as they are. A zero rating leaves the dialog untouched. The store branch still writes the timestamp before dismissing. Repeated taps on send still go out once because of the `ratingChanged` guard. The feedback text keeps its full-width-bracket prefix and the trimmed body.

A test should check each mode: modes 0 and 4 dismiss, modes 1 and 2 switch to the expected page and log the right event names, and mode 3 behaves correctly at rating 0, at an in-between rating and on the store path. It should also check the exact feedback string for rating 4.0 with padded text.